On the member points record screen, pulling the list down to refresh reloads the page and adds another rank-level badge to the points progress wheel. The earlier badge stays, so badges pile up. After any number of reloads, the wheel should show exactly one badge for the current rank.

In UserMemberPointsRecordActivity, each reply builds a rankLevelImage, positions it through layout params and calls addView on pointsProgressLayout. Nothing removes the badge from the previous load, so every pull-to-refresh on lv_member_points_record adds one more child to rl_points_progress. I could clear the layout entirely, but it probably holds other progress views that must stay. Keeping a field that points to the last badge would also work, but it adds state that has to survive reloads. Tagging the badge "rank_level" and calling removeView on findViewWithTag before each add is local and works on the first load, where the lookup finds nothing.

The test in MembershipTest should record the child count of rl_points_progress after the first load. It then sends a down, move and up sequence to the list so that a refresh fires, waits for it to settle, and checks that the child count has not changed. That pins down that a reload swaps the badge rather than adding one.